The home placeholder screen has click handlers for "create" and "demo project" that are wrapped in remember blocks and padded with redundant arguments. This clutters simple code. They should be plain lambdas, and behaviour should stay the same.

In HomePlaceHolder, each CommonClickableText gets its onClick through remember. One is keyed on create and wraps a lambda that calls create(). The other is keyed on createFromDemo and calls createFromDemo(). The second call also passes modifier = Modifier, which is probably the parameter's default already. That is worth a quick check of CommonClickableText's signature.

The remember wrappers add little. They only keep the lambda's identity stable while create or createFromDemo stays the same. With Compose's lambda memoization, probably a plain lambda that captures those parameters already gets similar treatment. So I am replacing them with plain lambdas, { create() } and { createFromDemo() }, and dropping the explicit Modifier on the demo link. The offset modifier on the create link has to stay. Once neither call uses remember, its import goes too.

Nothing visible should change. A UI test should show that tapping each link still calls the right callback exactly once.